In the Sina comment list screen, tapping the load-more button fetches comments on a background thread and writes them directly into the list the adapter displays. Results should be handed to the UI thread first, so the on-screen list never changes outside the main thread.

Right now the worker thread started from the load-more path calls WeiboUtil.getCommentLists and assigns the result straight to the commentLists field. It then sends an empty message 3000, and the handler resets the button text and calls commentAdapter.notifyDataSetChanged. The field the adapter relies on is therefore replaced off the main thread, and the list may be drawn or measured against data it has not been told about yet. That mismatch is a likely crash or glitch source.

I'll keep the fetched list in a local variable in the thread and pass it to the handler with obtainMessage(3000, moreComments).sendToTarget(). Case 3000 will then assign commentLists from msg.obj before notifying the adapter, so every change to the displayed data happens on the main thread. One thing still needs a look: whether the adapter holds its own reference to the old list. If it does, reassigning the field would not reach it, and the new items would have to be copied into the list the adapter already uses. A test should check that tapping load more refreshes the list with the new comments without errors.